ApprovalDetailsViewModel starts its approval work in a scope that nothing ever cancels. When the approval screen closes, in-flight work can keep running and then write asyncStatus on a ViewModel that is already cleared. That leaks work and memory. The coroutines should stop when the ViewModel is cleared, and still update asyncStatus on the main thread as they do now.

Right now mainThreadCoroutineScope is built as CoroutineScope(Dispatchers.Main) with no Job tied to anything. Whatever it launches around executeAsync outlives the ViewModel. The comment on it only says the Main dispatcher lets the coroutines write asyncStatus directly once executeAsync returns. Writing to the MutableLiveData from the main thread has to keep working. Cancelling on clear is the part that's missing.

One option is to keep the hand-made scope and cancel it in onCleared. viewModelScope already does exactly that: it runs on the main dispatcher and is cancelled when the ViewModel is cleared. FeedbackViewModel already uses it. So I'll point mainThreadCoroutineScope at viewModelScope and keep the field name, so the call sites don't change, probably several. Then I'll drop the now-unused CoroutineScope and Dispatchers imports and update the comment. After the swap, a launch after clearing won't run, and anything in flight gets cancelled while it's suspended. A test should check that asyncStatus still updates on main after executeAsync, and that clearing the ViewModel cancels a pending job so asyncStatus isn't updated afterwards.